On the blacklist screen, if I tap "remove" on two blocked users quickly, before the first server reply arrives, only one of them actually gets unblocked and the list can drop the wrong row. Both removals should go through, and the list should end up empty.

Right now the click handler in BlackListAdapter writes `index` and `targetUin` as adapter fields and then starts a `Remove` task. `removeBlackList` reads `targetUin` when the task runs, and on a 200 reply `onPostExecute` removes `bList.get(index)`. A second click before the first reply overwrites both fields. The first request may then go out for the second user, and the two replies both act on the last-clicked index. One user stays banned, and the list can lose the wrong row or go out of range. I'll give `Remove` its own final uin from the constructor and pass it into `removeBlackList(int)`. On success I'll remove the matching uin from `bList` by search, not by a saved position, because positions move once an earlier row is gone.

The test blocks 10002 and opens the screen with two entries. It clicks remove on both rows back to back, waits for the adapter count to reach 0, then asserts the server's banned set is empty.